The data-binding classes for the message_detail_reaction_item layout are named ImageTextBinding2 and ImageTextBinding3. These names say nothing about which layout they bind. Give them names that follow the layout, so readers and the reaction adapter code can find them easily.

Right now DataBinderMapperImpl handles LAYOUT_MESSAGEDETAILREACTIONITEM by checking for the "layout/message_detail_reaction_item_0" tag and building an ImageTextBinding3. That class extends the abstract ImageTextBinding2, which holds the final image and label fields. The numbered names are unclear. They don't match the usual layout-derived naming, where the abstract base is named after the layout and the concrete subclass adds an Impl suffix. I'm renaming the base to MessageDetailReactionItemBinding and the concrete class to MessageDetailReactionItemBindingImpl. This is a pure rename: the constructors, the includes/viewIds setup and the dirty-flag handling stay the same.

In the mapper, the import and the instantiation both have to change, and the tag check and the IllegalArgumentException message stay as they are. On the Kotlin side, ImageTextViewHolder's constructor type and the DataBindingUtil.inflate type argument in ReactionOptionsAdapter must switch to the new base type. Any remaining references elsewhere still need a search. The useful test is that inflating message_detail_reaction_item returns a MessageDetailReactionItemBindingImpl with non-null image and label.